Focus handling on the settings grid stops working once the grid's adapter is wrapped in the settings tile adapter, whose class is not public. Looking up the item count by reflection fails. The handler then gives up quietly, so the D-pad behaviour near the last rows is lost on TV.

SettingsFocus reaches into the grid by reflection. It gets the adapter, calls getItemCount on adapter.getClass(), and then asks getChildAdapterPosition for the focused view. Its comment says any error makes it return false. Now the grid's adapter is a SettingsTile wrapper, and that class is not public. getMethod on that class finds the public getItemCount, but invoking it from another package probably throws IllegalAccessException. The catch turns that into false, so the "last 4 positions" handling never runs.

I'll keep the reflective approach and only make the method invocable. I fetch the Method once, call setAccessible(true) on it, and then invoke it. Another way would be to look the method up on RecyclerView.Adapter itself. But that ties this code to the RecyclerView types, and the reflection here seems meant to avoid that. A null adapter and a count of zero still return false. A test should drive the settings screen on TV, where the tile comes last, and check that D-pad focus near the end of the grid still gets handled.